The device list screen calls the item-click setup and its popups through unclear single-letter methods (j0, M, L, I) that do not say what they do and probably do not match the adapter's and XPopup's named API. I want readable calls. Nothing should change for users: list taps, the delete confirmation and the rename dialog work as they do now, and the rename dialog still cannot be dismissed by tapping outside it or pressing back.

Today clickListener registers a lambda through adapter.j0 that takes (adapter, view, position) and forwards to onItemClick. The delete dialog is built with asConfirm and opened with I(). showEditNamePopup calls M(false) and L(false) on the XPopup builder, casts the asCustom result to EditNamePopupView with as?, sets the rename callback (which updates item.name and calls notifyDataSetChanged), then calls ?.I(). I can't tell from the names what each call does. I plan to use the library's own names: setOnItemClickListener for the adapter, dismissOnTouchOutside(false) and dismissOnBackPressed(false) for the builder, and show() in place of I().

The other screens get the same mapping, plus asCustom for r and isShow for A(). Those two don't appear in this file. Because M and L both take false here, it doesn't matter which one maps to touch-outside and which to back-press, since both dismissals end up off either way. I'll keep the as? cast and the safe-call show(). If the cast fails, nothing is shown, which is how it behaves now. I'm not adding a wrapper helper, because calling the library directly is the clearest option.

A test should check four things. Tapping a list item reaches onItemClick. Confirming delete calls removeDevice. Renaming updates the item and refreshes the list. The rename dialog ignores outside taps and the back key.